The two wheel-driven button handlers build their SMS command strings with a redundant empty-string concatenation after the host password. I want that noise gone while every command text sent to the host stays exactly the same, because the host has to parse it.

One handler builds the message as mHostPwd + "" + (wheelViewPosition.getCurrentItem()+1) + "A#", and the longer command follows the same pattern. The empty string only matters if mHostPwd is not already a String. If it is a String, concatenation runs left to right, so the password already puts the whole expression into string context. The parenthesised getCurrentItem()+1 still evaluates as integer addition first, so index 2 still gives the password followed by "3A#". The longer command still gives the password followed by "2A3#2#123#" for the example in the comment. The one real risk is the type of mHostPwd. It is probably a String, since the password is four characters of typed text, but I need to confirm that. If it were numeric, dropping "" would add numbers together instead of joining them.

This fits the same tidy-up in other files: the redundant Serializable cast, the redundant temp field in the password watcher, and the doubled semicolons. A test should check that both buttons send the same exact message strings as before for a few wheel positions and function selections, including the example combination in the comment.